Several faults in the word-guessing game need fixing. Tapping the start button twice starts a second countdown, so slow players lose words early. Each tap on the sound panel or sound button creates a new media player without releasing the old one, so players pile up. A chosen list with fewer than five words starts a round that cannot work. After the last word, the sound button should still play that word instead of failing. Wanted: one timer per round, each player released before the next, short lists refused with the existing "too few words" message, and tests covering all of this.

The game screen starts its round from the start button, nextTxtBtn. Nothing seems to guard a repeat tap, so a second tap probably schedules a second per-word countdown next to the first. While answers are quick, the extra timer does nothing visible. When a player is slow, it fires on its own schedule and moves sum on, or ends the round, before the player has answered. To show this, my test taps start twice and then waits 3000 ms on each of the five words before answering. After each wait it checks that sum is still on the same word. The round then runs past the first word's ten seconds, which is where a second timer would show itself. At the end the word list must be visible and the lemon total in prefs must be exactly 25. My fix makes start do nothing once the round is running, so only one countdown exists per round.

The sound panel, mainSoundLayout, probably replaces mediaPlayer on each tap without releasing the old one. The dictionary, trainer and daily-task screens have the same fault, and I am tightening their tests in the same pass. For the game, I set ShadowMediaPlayer's info provider to a 500 ms clip. The test taps the panel, keeps the first player and checks it is STARTED. It waits 1200 ms so the clip has finished, then taps again. The field must now hold a different player, and the first one must be in END, meaning it was released. I call release on the old player before creating the new one, and not only when it is still playing, because a finished player also holds resources.

A list with fewer than five words is the next case. A round shows five words, so with "3_selected" and only two selected words the activity would run past the end of the list. The app already has the string malo_slov. The activity should show it as a toast and finish during onCreate, before any timer or view setup starts. The test marks ids 1 and 2 as selected and sets gme to 0. It starts the activity with ur 3, cat "3_selected" and countslov 0, then asserts isFinishing and that the latest toast text is malo_slov.

The last edge is after the final word. When every word has timed out, sum is 5 and the choice dialog is up. The sound button gameImgBtn_1 probably reads the word list at index sum, which is one past the end. It should play the last word shown instead, so I will bound the index it uses. In the existing unanswered-words test I tap that button while the dialog is open. The test must get through without an exception before it goes on to check the dictionary list and the zero score.

All but the short-list test depend on Robolectric's looper and clock, so I am adding a small waitMillis helper built on runUntil and SystemClock.uptimeMillis. Durations in the tests then read as real waits.